The guide folder screen refreshes its video grid through an adapter-specific helper rather than the standard RecyclerView change notification. Other screens are moving to the standard call. This screen should do the same, so that loading data and changing the column count still redraw the grid reliably.

The screen calls `guideAdapter.notifyDataChanged()` in two places. The first is after `setDataList(dataBeans)` when there is data to show. The second is after `GridLayoutManager.setSpanCount(spanCount)` when the column count changes. The helper probably just forwards to `notifyDataSetChanged()`, as the similar wrapper on `FolderAdapter2` does. Still, I'd rather not depend on a per-adapter method name that differs between adapters (`notifyDataChanged`, `refresh`, `e`). `guideRecyclerView` uses a `GridLayoutManager`, so `guideAdapter` should be a `RecyclerView.Adapter` and `notifyDataSetChanged()` is available on it directly. I still need to confirm its type.

A full rebind is the right call in both spots. A new list replaces everything. A span change alters every cell's width, so finer-grained notifications would not help. The empty branch keeps calling `setContentVisible(false)` without notifying. A test should check two things: loaded items appear, and changing the span count re-lays the grid.